In the interpreter conversation list, each past turn is a plain row. Tapping anywhere on it copies the translation, and the line turns the speaker's colour while it is being read aloud. There is no way to hear a turn again, and nothing on the row shows that tapping copies. Each turn should become a bubble with its own speak button, which replays the translation, and its own copy button. The turn currently being read should show Stop in its side's colour so the user can cut playback short. The heard and translated lines with their flags should stay.

Right now `InterpreterScreen` renders the history with `itemsIndexed(turns)` inside a reversed `LazyColumn`. Each item is an inline `Column`. The whole column is `clickable` and calls `clipboard.setText` with `t.text`. The first line is the heard text with the speaker's flag, and the second is the translation with the other side's flag. That line is coloured `colors.first` when `speaking == i`. The flags come from the live `langA`/`langB`, not from anything stored on the turn. `speaking` is collected with `by`, so every change to it recomposes the screen body that reads it.

What users lack is replay, and a copy action they can see. The view model gets a `speakTurn(index)`. Calling `speakTurn(1)` puts 1 into `speaking`, and it falls back to -1 when playback ends, so -1 is the "nothing playing" value. The row needs two explicit buttons. The speak button becomes Stop for the turn whose index equals `speaking`. The item body is already big and will grow, so I'm moving it into its own composable, `TurnItemContent`.

How state reaches that composable matters. I could pass plain `langA`, `langB` and the `speaking` value, but then the screen would read them and every tick of `speaking` would recompose the whole screen. Instead I keep the `MutableState` objects as `aState`/`bState` and still delegate `langA`/`langB` from them, so the rest of the screen is unchanged. I also collect `speaking` as a `State` without `by`. Passing the `State` objects down defers the reads into each bubble, so only the bubbles recompose when playback moves between turns. The item takes `turns` and the index rather than the turn itself, since it needs the index for `speaking` and for `speakTurn`. It also takes the `model` to start and stop playback, and the `clipboard`. Copy still takes only the translated text, and the flags still come from the current language pair.

Edge cases: with `reverseLayout = true` the index is still the list index, so it lines up with `speakTurn`'s index. A turn must not show Stop after `speaking` returns to -1. Pressing speak on another turn while one is playing probably needs `speakTurn` to switch turns cleanly, which I should check in the view model. Separately, I'm placing `OutOfCredits(model, error)` under the error banner, above the side A card. It probably reacts to credit-related errors, and its exact behaviour needs a look where it's defined. Imports such as `clickable` or `RoundedCornerShape` may end up unused in this file and should be tidied.

Tests should pin down the view-model contract: `speakTurn(1)` makes `speaking` 1, and it later returns to -1. A compose test should tap a bubble's speak control and see it turn to Stop, then tap copy and check the clipboard holds the translation, not the heard text.